Acknowledgement generation misbehaves when an interchange is processed. The 997 writer can be reopened although one is already open, the count of received transaction sets is not reset along with the other per-group counters, and the current group isn't recorded. This should be fixed so 997 output and counts stay correct across groups.

When element 14 is "1" and m_systemId is set, the interchange-level code opens a BufferedWriter on systemId + ".997" and assigns it to m_997Writer. It does this even if m_997Writer is already set. That probably happens when a second header arrives, and it would drop the first writer without flushing or closing it and truncate the file. I'll open the writer only when m_997Writer is null, so later headers reuse the one already open. I'm keeping this over closing and reopening, because reopening would wipe what has already been written. In the reset near SE, m_numTransactionSets and m_numAcceptedTransactionSets go back to zero but m_numReceivedTransactionSets does not. Received counts would then pile up across groups, so it gets reset there too.

The GS constructor never records itself, so m_gs probably points at nothing or at an old group while the group is being parsed. I'll set m_gs = this first, before reading the segment. I still need to check where m_gs is read. Tests should cover two interchanges or groups in one run: they should produce one intact 997 file, and each group should report its own received count.